The "my published / footprints / collections" list presenter no longer compiles. The view contract it talks to exposes load type, publish status and business type through getter functions, but the presenter still reads them as properties. I want the presenter aligned with that contract so the module builds again. The list must behave exactly as before: same loading branch per load type, same request parameters, and published items still stamped with the publish status.

MyMultiListPresenter picks its source by switching on mView?.loadType: 0 is published, 1 footprints, 2 collections. For published items it writes mView?.publishStatus into each item's publishState, because the item providers compare it with "PASS". The three request helpers pass businessType to the api, and the published helper also passes publishStatus. IMyMultiListView now probably declares these as explicit get… functions. Kotlin gives property-style access only to Java getters, not to Kotlin functions, so each of these reads fails to resolve. The fix is to call getLoadType(), getPublishStatus() and getBusinessType() directly. I could instead turn the interface members into vals, but the sibling presenters (IdleHouse, LeaseHouseList, TurnShop) are being moved to the function form, so it is better to stay consistent with them.

Null handling stays the same. A detached view still yields null through the safe call, and an unknown load type still falls to the other branch of the when. Whether the api parameters accept nullable values needs a look, because IResultListView's getBusinessType now returns String?. A test should check that load type 0 stamps every item with getPublishStatus(), and that each fetch forwards getBusinessType() along with the page arguments.